The GearSeekBar class gives off compiler warnings and reads poorly. It holds the dot positions in a raw List, so every loop over them has to cast each element back to int[]. It also has redundant casts in the animation update and bubble drawing code, and an import it never uses. This is noise for anyone building or reading the widget, and the raw types leave room for the wrong element type to slip into the list. I want the class to compile cleanly with proper generics and no needless casts, and its drawing and animation behaviour must stay exactly the same.

Right now `dotPositions` is a raw `List`, and `buildDotPositions` fills it through a raw `new ArrayList()`. The drawing code reads it back in three places, each with a manual cast to `int[]`. One is the plain for-each loop that paints the track-colored dots when `doubleOri` is false. The other two are the iterator loops that paint progress-colored dots, one for right-to-left layouts and one for left-to-right. The list only ever holds `int[]` corner pairs, which the code reads as `corner[0]` and `corner[1]`, but the type system doesn't know that. So the compiler warns about unchecked operations, and every consumer repeats the cast.

The fix is to declare the field as `List<int[]>` and build it with the diamond operator. The for-each loop can then take `int[] corner` directly. The two iterator loops get `Iterator<int[]>`, so `iterator.next()` needs no cast. I keep the explicit iterator loops instead of turning them into for-each. Nothing in them calls `remove`, so for-each would work too, but the aim here is type cleanup, and keeping the loop shape makes it easy to check that the RTL and LTR conditions are unchanged. Those conditions are `corner[0] + dotRadius >= progressDrawable.getBounds().left` for RTL and `progressDrawable.getBounds().right - dotRadius >= corner[0]` for LTR.

Two casts are redundant on their own. In `onAnimationUpdate`, `(int) ((Integer) animation.getAnimatedValue())` double-casts. The `(Integer)` cast alone, assigned to an `int`, auto-unboxes to the same value. That value becomes the alpha for both `textColor` and `bubbleColor` while their RGB is kept. The null case doesn't change either: if the animated value were somehow null, both forms would throw on unboxing. In the bubble drawing, `(int) thumbBounds.centerX()` is a no-op cast if `thumbBounds` is a `Rect`, whose `centerX` already returns int. I should confirm the field type before dropping the cast. If it were a `RectF`, the cast would be doing a real float-to-int conversion and removing it would not compile.

The `ThumbDrawable` import from `com.zenlelor.library.view.seekbar` appears unused in this class, so I remove it. The compiler will flag it if I'm wrong. The `Iterator`, `List` and `ArrayList` imports stay because the code still uses them.

Nothing outside this class should need to change, since `dotPositions` is private. I'd still search for any subclass or reflective access that touches it under a raw type. If a caller elsewhere added a non-array to the list, the generic type would now reject that at compile time. That's the point, and it would show up in the build rather than at runtime.

For testing, behaviour should be identical, so the checks are regression checks. Drawing in LTR and RTL should paint the same set of dots before and after, with progress-colored dots only where the existing bounds comparisons allow. The alpha animation should still produce the same text and bubble colors for a given animated value. The bubble circle should sit at the same horizontal center. A clean compile with no raw-type or unchecked warnings for this file is the main signal.